The record start handler and its sibling helper classes no longer build because they call members the record panel does not have. Pressing record should still start a recording, reset the timer to "00:00" and show the release prompt.

RecordStartHandler guards on recordPannel.isRecording() and then calls setRecordState, recordButton, recordTimeText and recordGuideText. SourcePannelRecord actually exposes setState, recordParent, timeText and stateText. The static holding flag is what RecordToggleReceiver clears when recording is torn down, so the handler probably no longer compiles. Rather than adding aliases or wrappers to the panel, I point the helpers at the names the panel already uses. For that, setState, applyState, formatTime and stopRecording have to become package-private instead of private.

The guard is the subtle part. It becomes !SourcePannelRecord.holding. That is static and shared across instances, so it needs a look to confirm it means the same thing isRecording did. The same renaming has to reach the countdown and elapsed updaters and tasks, the toggle receiver and the state and action runnables. A test should check that a start message while not holding starts recording, enters RECORDING, selects recordParent and shows "00:00".